The ChildEventHandler callback names are swapped. onChildChanged receives a DatabaseError, and onChildError receives the DataSnapshot. Anyone implementing the interface is misled about which method carries data and which carries failures. The names should match what each method is handed.

Today the interface declares onChildChanged(DatabaseError child) and onChildError(DataSnapshot error). Every implementation therefore puts its real work, such as rebuilding packGroups and petGroups in the two listeners here, inside a method called onChildError. The "changed" method is left as an empty no-op, except in the two DogDataRepository listeners where it calls latch.countDown(). The doc comment already says the handler "receives a changed child's snapshot, or the database error instead", so only the method and parameter names are wrong.

I'll rename the interface methods so onChildError takes the DatabaseError and onChildChanged takes the DataSnapshot. I'd rather do that than keep the names and document the oddity. Renaming is a pure signature swap, and because each method name now takes the other parameter type, every implementer has to be updated in the same change or it won't compile against the interface. That covers the Kotlin listeners here, PartnerVersionCallback, PartnersFetchCallback, EventRepository, DogDataRepository, DatabaseRepository and probably other files. The bodies move with their parameter types. Behaviour doesn't change, including the latch.countDown() calls on error.

The dispatching side, wherever the database calls these handlers, also needs a look. It should route snapshots to onChildChanged and errors to onChildError. A test should confirm that a delivered snapshot reaches onChildChanged and that a failure reaches onChildError.